The news feed cache and parser are unreliable. When a download fails partway, a truncated file is left on disk and treated as valid cache on later reads. Streams are left open whenever parsing or copying throws, and the first handle is leaked when an empty cache file is re-downloaded. Text that sits between elements, after a closing tag, can also be picked up as if it belonged to the tag that just closed. A failed download should leave no cache file behind, every stream should be closed on every path, and item fields should hold only their own text.

Today `copyInputStreamToFile` opens a `FileOutputStream` in overwrite mode, copies in 1024-byte chunks, and closes both streams only at the end of the `try`. If a read or write throws, the catch prints the stack trace and returns. Both streams stay open and the partly written file stays on disk. The reader only treats a cache file as failed when `bis.available() < 1`. A truncated but non-empty file therefore passes that check and gets parsed as if it were complete, and it keeps getting parsed until the cache time runs out.

For the copy, I'll hoist `out` out of the `try` and add a `copied` flag that is set right after `out.close()` succeeds. A `finally` block will close both `out` and `in` through a small static `closeQuietly(Closeable)` helper that ignores null and swallows `IOException`. If `copied` is still false, the same block deletes the file. I'm using a flag and cleanup in `finally` rather than deleting inside the catch, so that every exit path gets the same treatment.

Two edge cases are fine as they are. If `in.close()` throws after the output was fully written, `copied` is already true and the file is kept, which is correct because the data is complete. Closing `out` a second time in `finally` after a successful close is harmless.

One thing still needs a look: what the caller does when the file has been deleted. The later `new FileInputStream(f)` would probably throw `FileNotFoundException`, and the outer catch in the reading method would swallow it, leaving the list empty. That seems acceptable, but I want to confirm it.

In the reading method, I'll wrap the empty-file check, the parser setup and `parseXMLAndStoreIt` in a `try` whose `finally` closes `fis` and `bis`. Today those closes only happen after a successful parse. In the retry branch, the original `bis` is reassigned without ever being closed, so I'll close it before calling `getFileFromLink` and reopening. Because `fis` and `bis` are reassigned inside the `try`, the `finally` closes the newest pair. Closing `fis` before `bis` is redundant but harmless.

In `parseXMLAndStoreIt`, `END_TAG` currently sets `tag` to the closing element's name. Any TEXT event that follows, such as whitespace or stray text before the next start tag, is probably routed by `tag` to the same field as the element that just ended, appending or overwriting it. I'll reset `tag` to an empty string on an end tag and test `myParser.getName()` directly for "item", so text between elements matches nothing. The "item" handling that stores `new News(news)` stays as it is.

Tests should cover four things. A copy whose input stream throws midway should leave no file, and both streams should be closed. A copy that succeeds should leave a complete file. An empty cache file should trigger a re-download without leaking the first stream. A feed with whitespace or text between elements inside an item should produce fields containing only their own element's text.